The top bar view calls NetworkUtils through single-letter methods (g, h, d, c). It is impossible to tell at a glance which call registers the listener and which checks Wi-Fi. The calls should use the utility's descriptive method names so the code is readable and consistent with the rest of the project.

UINewTopView registers networkListener on setup through NetworkUtils.g and removes it on teardown through NetworkUtils.h. In setNetwork it calls NetworkUtils.d to check connectivity and then NetworkUtils.c to decide whether to look up the Wi-Fi details through the WifiManager. Nothing is wrong with the behaviour. The cryptic names simply hide intent, and it is easy to mix up register and unregister, or the general connectivity check and the Wi-Fi check. Other call sites, such as DiagUpdateCenterActivity, NetworkDialogChecker and StoreConsumerTabFragment, are being moved to the readable names (isConnected, isWifiConnected, ToastUtils.showShort, FileUtils.createOrExistsDir and others) in the same sweep. Any remaining letter-named call sites in the project probably still need a look.

I map g to registerNetworkStatusChangedListener, h to unregisterNetworkStatusChangedListener, d to isConnected and c to isWifiConnected, and keep the surrounding logic untouched. The mapping must be exact, because swapping register with unregister would leak the listener or leave it unregistered, and swapping the two checks would change when the Wi-Fi branch runs. I do not add wrappers or aliases. Calling the named methods directly is the simplest fix. There is no new behaviour to test. A check that the listener fires after setup and stops after teardown, and that the Wi-Fi branch runs only on Wi-Fi, would confirm the mapping.